The tagged-structure nodes for marked content and object references still use the old PDF object API: the base object type, the direct numeric constructor, the typed dictionary and the old annotation flag query. They need to move to the new object model so the structure tree builds against it and writes correct MCR and OBJR dictionaries.

In ContentMarkedStructure, the "stream" attribute gets its container as a PDFObject and looks up its object number and generation. If no location is found, it falls back to a hex hash. When writeStructure builds the MCR dictionary, it creates the MCID number with new PDFNumber and fetches the page content container as a PDFObject. The object model now centres on PDFObject2, so I am retyping both container references. I am switching the number to PDFNumber.valueOf so it goes through the factory rather than a constructor. New dictionaries are probably meant to be initialised before use, so I am calling map.init() right after constructing the "MCR" dictionary, before any put. The Pg-versus-stream branch keeps its instanceof PDFPage test unchanged.

The same migration touches the other structure nodes. ObjectReferenceNode moves its field, constructor and getter to PDFObject2. It replaces PdfTypedDictionary with an initialised PDFDictionary("OBJR"), uses hasFlag for annotations, and calls initialize() at the end of its constructor. TextStructureNode now extends StructureElement. I still need to check that getContainer really returns PDFObject2 and that the object locator accepts it. A test should pin down three things. The MCR dictionary holds the right MCID. Pg is set when the container is a page. The stream attribute still prints "num/gen" for a located object and the hex hash otherwise.